The category detail fragment can crash when the pager marks it as visible before it has been created. The first request is started from the visibility callback, but the server object only exists after creation, so an early hint hits a null object. After that the first page never loads. Pages should load once, the first time the fragment is both created and visible, in whatever order those two things happen. The fragment's network callbacks and helper calls should also use the standard OkHttp call type and the project's renamed network utilities, so it builds with the rest of the app.

Right now `onCreate` builds the first-page URL and creates a `CategoryDetailServer`. Separately, `setUserVisibleHint` calls `server.request()` whenever the hint is true and no `response` has arrived yet. A ViewPager can deliver that hint before `onCreate` runs. In that case `server` is still null and the call throws. Even without the crash, the visible state that arrived early is never acted on, because nothing re-checks it once the server exists.

I want to keep the lazy behaviour: only the visible tab fetches. So I am not moving an unconditional `request()` into `onCreate`, which would make every page the pager creates fetch eagerly. I also don't want to build the server inside `setUserVisibleHint`, because the URL logic, including the tag 1 overload with the extra 100, belongs with the setup in `onCreate`. Instead, `setUserVisibleHint` returns early when `server` is null. At the end of `onCreate` I replay the current hint by calling `setUserVisibleHint(getUserVisibleHint())`. If the fragment was already marked visible, the request starts then. If not, the later real hint handles it. The replay calls `super.setUserVisibleHint` again with the same value, which is probably harmless, but I should confirm it.

Edge cases to keep in mind. Once a page has arrived, `response` is non-null, so later visibility changes still do not reload. `onLoadMore` replaces `server` with a new instance, so `server` never goes back to null after creation.

The rest of this change is alignment with other files. The callbacks' `c.n` type becomes `okhttp3.Call`, matching what `LockscreenDataCallback` and the activities now use. The call that attaches the footer becomes `addFooterView`, and I still need to check that the grid view class actually exposes that method. The category URL builder in `NetworkUtils` takes its new name in both `onCreate` and `onLoadMore`, and its argument order stays the same.

A test should pin down three things. A true hint before `onCreate` does not crash and results in exactly one request once `onCreate` finishes. A false hint leads to no request. Once a response is held, toggling visibility does not request again.